The camera mark tests cannot tell whether something on screen happens at once or only after a delay. While they wait for background location and address lookups, the main looper's clock keeps moving, so a delayed popup or dismissal just shows up and the test passes either way. I want the waits to leave time alone unless a test asks for it. Then the tests can pin down two things: the edit popup for a city with no weather data appears only after a pause, and switching to another template shows the already-known address straight away.

Right now `waitFor` polls a condition up to 300 times. Each round it sleeps 10 ms of real time and calls `idleFor(Duration.ofMillis(10))` on the main looper. That way the background lookup threads get real time to finish. But Robolectric's clock also advances by up to about three seconds over a long wait, and any `postDelayed` work runs without the test noticing. In the no-weather-data test, waiting for `shown(ModifyMarkPopup.class) != null` proves the popup appears eventually. It says nothing about when.

I'm giving `waitFor` a tick argument. The one-argument form passes `Duration.ZERO`, so ordinary waits only drain tasks that are already due and the clock stays put. Real-time sleeping still lets the lookup threads post their results. Because the clock no longer helps, I'm raising the round limit to 500, which gives background work more wall time before the assert fails. The setup wait for the loading dialog to close keeps a 10 ms tick. That dismissal probably depends on delayed work, so it should be the one place that opts in to moving the clock. I'm also simplifying its condition to the existing `dialogShown()` helper.

In the no-weather test I then assert that `ModifyMarkPopup` is not shown once the "暂无天气数据：拉萨市" toast is up. After that I advance the clock 1500 ms and check that the dialog is gone and the popup is present. That pins the popup to after the delay, not to the moment the toast appears. In the weather test, once the address and "晴 26°" are in place, I open the mark list and pick the first row (the address-and-time template). With no clock advance, its weather text should be null and its address should already read "北京市东城区东华门街道", which proves the template reuses the known address instead of looking it up again.